The filter sheet's generated binding is out of step with the filter classes it drives. Its "reset" and "apply" click handlers still use the filters' old member names for selections, stored values, the schedule choice and tracking calls, so the binding no longer builds against the current filter types. The handlers should use the filters' current API while keeping today's behaviour: reset restores every default, apply validates a scheduled time, commits and tracks the filters, and publishes the applied set. Until this is fixed, the filter sheet cannot be built or shipped.

The binding dispatches click ids. Id 2 resets the sheet: it takes the delivery schedule selection, sets its type to NONE and its date to now, turns the switch off, sets rating to 0, menu price and delivery fee to -1, both ends of the delivery time range to -1, and max distance to -1.0f. Id 3 applies: if the schedule filter is set to SCHEDULE and its timestamp is earlier than the calendar's, it raises timeInvalid and skips the rest. Otherwise it commits and tracks each filter, sends the "price/fee" and "first-second/distance" strings, and writes an AllFilters into appliedFilters. The logic is fine. The problem is the names it calls: `selection`, `selectedValue`, `schedule`, `track`, and `scheduleSelection` with its `type` and `date`. These no longer match the filter classes, so the file fails to compile.

This is a rename within this file only. The observable object on the price, fee, rating, time and distance filters is now `eventObject`. The schedule selection's fields are `deliveryChoice` and `scheduledTime`. Tracking goes through `onEventParameter`. Derived values come from accessors: `getDeliverySchedule()`, `computeScheduleTimestamp()`, `getRating()` and `getDeliveryTime()`. I could add compatibility aliases on the filter classes instead, which would leave this binding alone. But that keeps two names for each member and hides the mismatch the next time the binding is regenerated. Matching the binding to the real API is cleaner. `switchFilter.selection` is different: that filter still exposes `selection`, so I leave those calls as they are.

I have to keep the semantics, not only make it build. The reset values must stay 0, -1 and -1.0f, and the schedule reset must still set NONE plus a fresh `Date()`. On apply, the comparison stays a strict less-than against `DateUtils2.toTimestamp(calendar)`. The timestamp passed into AllFilters is still the schedule timestamp only when the schedule value's string is non-empty, and -1L otherwise. The tracking strings keep their exact formats.

There are a few edge cases to look at. The old code built the rating argument with `selectedValue.toInt()`. I need to check that `getRating()` returns the Int that AllFilters expects, and that it rounds or truncates the same way. I call `getDeliveryTime()` twice to read `first` and `second`, and once more for AllFilters. That is only correct if it is a plain getter with no side effects. It probably is, but I should confirm. `getDeliverySchedule()` is read once in the validity check and again for `.value`, so it needs to be stable between those reads. The null checks on the schedule selection and the time range stay, because `eventObject.get()` can still return null.

Nothing else should need to change as long as the filter classes already expose these members. I will do a project-wide search for the old names, in case layout expressions or other generated code still reference them.

A test should pin down both handlers. After reset, every filter holds its default and the schedule's date is close to now. On apply with a past SCHEDULE time, timeInvalid is true and appliedFilters is left untouched. On a valid apply, AllFilters carries the expected values: -1L when the schedule string is empty, the integer rating, and the time pair. The tracker should also receive the strings in "price/fee" and "first-second/distance" form.